The account screen's state fields have names that don't match what they hold. The field called bannerUrl stores the user's phone number. availableBalance stores the total-assets figure. pendingRepayment stores the frozen amount. Anyone reading or extending the screen is misled, and a misread value could easily end up in the wrong place. Rename these fields to match their contents, with no change in behaviour.

In the response handler, the JSON "user_name" value goes into account.bannerUrl. That string is then split with substring at 0–3, 3–7 and 7–11 into userName, userName2 and userName3, so it is really a phone number. The "altogether" value goes into availableBalance and is shown in mZczeTv, which is the total-assets view. The "money_freeze" value goes into pendingRepayment and is a frozen amount. The labels were probably carried over from another screen and are wrong. I'll rename them to phone, totalAssets and frozenAmount.

The fields are declared on FrgAccount2, so the declarations there have to change too, and any other place that reads them needs checking so nothing still refers to the old names. I'm keeping the JSON keys, the substring bounds, the saveLcdUser call and the formatting exactly as they are, so runtime behaviour is identical. Short phone strings still throw inside the existing try block, as before. I'm not touching totalAmount or profitAmount. A test should feed a known response and check that the three phone segments, mKyjeTv, mZczeTv and mZsyTv show the same text as before, and that phone, totalAssets and frozenAmount hold the "user_name", "altogether" and "money_freeze" values.